The courseware action helpers for teachers still use the old course session and room-info API: the `get…`-style role and state flags, `connectCourse.data.course`, `getPageObject` and `buildPageStateMsg`, and the old `EventTool` accessor. The session and course-info model has been reworked, so these helpers no longer line up with it. They need to read the teacher identity, course id and room id from the current course-info structure and use the current session, view and event APIs. Adding, switching, syncing and deleting pages and answer boards, and the permission checks, must behave exactly as before.

Right now the helpers in this file decide who may act by checking `CourseSession.getIsReplayMode()` and `CourseSession.getIsTeacher()`. `canOperateCourse` returns true only when the session is not in replay mode and the user is a teacher. `getUserRole` maps a role of 0 to 1 for a teacher and 2 for a student. The page-meta builders stamp `msg.uid` with `connectCourse.data.course.uid`. The delete paths get a page's objects from `courseWareView.getPageObject`. The set, switch and sync paths build their state message with `pageView.buildPageStateMsg()`. Sync reporting goes through `EventTool.getInstance()` and passes `data.course.courseId` and `data.course.lessonId`.

The session and room model is being reshaped across the project, so these names are going away. Other call sites are already moving to the new names. `BoardLayout` switches to `getCourseCwId`. `CourseWareView` and `AssistToolsContainer` now use `CourseSession.getInstance()`, `getCourseId()` and `getMemberMap()`. `CourseAudioView` now gets its `EventTool` through `obtain()`. `AssistToolsContainer` also gates tool teardown on `canOperateCourse` and calls `deleteSmallTools` and `closeAnswerCard` from here, and `CourseWareView` calls `answerBoard`. So this file must use the same vocabulary or it stops compiling against everything else.

I'm keeping this a straight mechanical migration. The flags become `isReplayMode()`, `isTeacher()` and `isCourseWareReady()`. The view calls become `getObjectIds` and `buildPageState`. The event accessor becomes `EventTool.obtain()`. I could add compatibility shims on `CourseSession` to keep the old getters, but that leaves two names for one thing while callers elsewhere are already moving. A clean rename is simpler to review.

The data lookups need more care than the renames. The owner uid on new pages, the main board and the main courseware comes from `courseInfo.courseBaseInfo.teacherId`. I'm assuming the old `course.uid` held the teacher's id, which fits because only teachers get past `checkPermits`, but I still need to confirm it. The sync event's third identifier was `lessonId`; it becomes `courseBaseInfo.roomId.toString()`. I need to check that `roomId` really is the value analytics expects in that slot, and that `toString()` matches the string type `reportEventDetailed` takes. The course id now comes from `courseBaseInfo.courseId`.

Nothing about the protocol changes. The main whiteboard stays cw_id 1 with cw_flags 1, and the main courseware stays cw_id 2 with cw_flags 2. Added pages keep cw_flags 0. The zorder is still the max plus one. The answer-board key still ORs 0x8000000 into the cwId, and the course-page key still ORs in 0x1000000. `cw_sync_type` is still 1 when sync is off, and the event type is still 10053 or 10054. The switch path must still return early while courseware isn't ready. I also need to search the rest of the project for leftover uses of `getIsTeacher`, `getPageObject`, `buildPageStateMsg` and `connectCourse.data` that this sweep misses.

A test should pin down `canOperateCourse` across the four combinations of replay and teacher, and `getUserRole` when the stored role is 0. It should also check that the meta messages for cw_id 1, cw_id 2 and added pages carry the teacherId as uid along with the expected flags. For `teacherDeleteAnswerBoard` and `teacherDeleteCoursePage`, it should check that every id from `getObjectIds` gets its prefixed delete. Finally, it should check that toggling sync sends the right `cw_sync_type` and reports 10053 or 10054 with the courseId and the room id as a string.